In the span-size lookup inside the custom GridLayoutManager, names are misleading. The wrapped GodRecyclerAdapter is called "model" and the position argument is a bare "i". Please rename them so the code reads clearly for anyone changing it. Span behaviour must stay the same.

GodSpanSizeLookup keeps a WeakReference to a GodRecyclerAdapter. Its constructor parameter and the local variable in getSpanSize are both named "model", which suggests a data object rather than the adapter. The getSpanSize override takes a parameter named "i", which hides that it is an adapter position. The logic is simple. If the reference or its target is null, the lookup returns spanCount. Otherwise it returns spanCount times getCellSpanWeight for that position, divided by BaseGodRecyclerItemCell.DEFAULT_SPAN_WEIGHT. Readers still have to translate the names in their heads.

I rename the constructor parameter and the local variable to "adapter", and the override's parameter to "position", matching the usual name for getSpanSize's argument. The expression, the null fallback and the comment stay exactly as they are, so span sizes cannot change. I keep the field name "reference" because it already describes itself. A rename cannot shift any computed value, so there is no new behaviour to pin down.